In the uncaught-exception handler of BodyGuard, the local variables holding the captured stack trace and the composed error text have cryptic names (sW, s). This makes the handler harder to read and maintain. They should get descriptive names, with no change to behaviour or to the message the user sees.

Right now uncaughtException writes the throwable's stack trace into a StringWriter called sW. It then builds a String s from a fixed Spanish preamble, the thread name, the trace text and a closing line saying the application will close, and passes s to showFatalErr. The names say nothing about what each value holds, and in a method that only exists to report fatal errors, that slows down anyone reading it.

I'll rename sW to trace and s to message and update their uses in the concatenation and in the showFatalErr call. The text itself, the PrintWriter wrapping and the order of the pieces all stay exactly the same. I'm not adding helpers or restructuring, because a pure rename keeps the risk close to zero. Since the variables are local, nothing outside this method is affected. A test that triggers the handler would still see the same message text passed to showFatalErr.